The feed tests for the main video screen check only that text appears somewhere in the view tree. They never check that the user can actually see and tap it. A toolbar could cover the "follow all" button, or the followed-uploader strip could collapse into one full-width row, and the tests would still pass. The dubbing test also skips the real row: it builds and binds a fresh view holder by hand. I want these tests to check that each control a user taps, and each row that should appear, shows whole on screen in a realistic window size.

Today the tests in MainVideoActivityTest rely on CampFlow.shows and LessonFlow.rowOf. These tell me text or a row exists in a view hierarchy, and nothing more. In the follow flow, the test finds tv_follow_all through the first view holder and clicks it without checking where it sits. In openSheet, ll_repeat_comment is clicked with no check that it, or the gift and match counts, is laid out visibly. In the comment test, the sent comment only has to appear somewhere in rv_remark. The dubbing test is the worst. It creates a view holder with the adapter and binds it at position 0, because the real row sat below the small test window. So the tap goes to a view that never lived in the RecyclerView.

The weakness is that performClick in Robolectric works on any view, whether it is visible, has zero height, or is hidden under another view. These tests can't catch layout regressions such as a toolbar overlapping the page, a horizontal list item stretching to full width, or a comment row clipped by the sheet. I want one visibility check applied wherever the user interacts.

I'll add a private helper showsWhole. It requires isShown, a positive height, and a global visible rect equal to the view's own width and height, which means nothing clips it. A second helper, below, compares window locations. It asserts the follow-all view starts at or after the bottom of toolbar_main_video, so the toolbar sits above the page and not over it. I check overlap by geometry because getGlobalVisibleRect does not account for sibling views drawn on top. After following, I'll pull recycler_view_users from the first holder and find the "Rita Wave" row. I'll assert it shows whole and is narrower than a third of the strip, which pins "several side by side" without fixing exact pixel sizes.

For the dubbing row, I'll drop the hand-bound holder. The test will take the actual row from rowOf, call requestRectangleOnScreen with immediate scrolling, idle the main looper so the scroll and layout settle, then assert showsWhole and click that row. This exercises real scrolling inside the sheet. It also means the test fails if the sheet cannot scroll to the row, which the old workaround hid.

One edge case is the window size. The comment sheet test needs a realistic phone size for the sheet, the tv_comment entry and the new comment row to fit, so I'll give commentShowsUnderVideo a Config qualifier of w411dp-h891dp. The other tests keep their current configuration. The dubbing test deals with its small window by scrolling, and the follow test's views are near the top. The assertion must come before the Thread.sleep(850) and the click, so the state checked is the state the click uses. I'll reuse the followAll reference for the click instead of looking it up again. I also need the Rect import. Looper is already imported, so shadowOf on the main looper works as is.

Together the tests then pin down a few things. Each tapped control except the editor's send button, and each resulting row, is fully visible with non-zero height. The feed content starts below the toolbar. A followed uploader appears as a compact item in the user strip. No other code file needs to change. If the production layouts fail these checks, the failures are real bugs to look at, not test problems.